The comment header's "bring this component to the top" requests behave wrongly. Every request becomes a smooth scroll, even when the header wants an instant jump. The page's body-refresh and header-load signals are separate channels that do not carry these requests, so code watching them probably never reacts. In the same way, a deleted rating card announces its removal on a channel apart from the page's usual removed-model channel, so one side can miss the other. Instant and smooth requests should reach the right listeners, and removals should reach everyone who watches for them.

At present `bottomViewLiveData` is only a getter that returns `bottomState`. The comment header posts its "bring to top" requests there, so they land in the same stream as the smooth-scroll requests, and nothing can tell an instant jump from a scroll. Next to that, `bodyRefreshLive` and `headerLoadLive` are their own untyped `MutableLiveData<Any?>` instances. They share no stream with either of those, so whoever observes them probably waits on values that never arrive. `removedModel()` has the same split: it hands out a private `removedModelLive`, while the class also has `removeModelLiveData`. A deleted rating card and the page's other removal observers probably end up on different instances.

I plan to split the two meanings rather than add more channels. `bottomViewLiveData` becomes its own `MutableLiveData<X.BottomDitoViewState>` and means "at once". `bottomState` keeps the smooth-scroll meaning. Then `bodyRefreshLive` and `headerLoadLive` become getters over those two, typed as `X.BottomDitoViewState`, so the existing names observe real traffic. I could instead keep the standalone instances and forward values between them, but forwarding adds ordering and lifecycle problems that an alias avoids. For removals I drop the private instance and make `removedModel()` return `removeModelLiveData`, so there is one stream.

The types change, and that spreads into other files. Observers of `bodyRefreshLive` and `headerLoadLive` now receive `X.BottomDitoViewState` rather than `Any?`. Any caller that posts something else there no longer compiles and needs a look. Callers of `removedModel()` now get `MutableLiveData<Any?>`, so they have to check for `BaseDitoModel` before they use a value. Whoever handles the smooth scroll must keep observing `bottomState` directly, or `headerLoadLive`, and the instant jump must observe `bodyRefreshLive` or `bottomViewLiveData`.

A test should pin down three things. A post to `bottomViewLiveData` is seen through `bodyRefreshLive` and not through `bottomState`. A post to `bottomState` is seen through `headerLoadLive`. A model posted through `removedModel()` reaches observers of `removeModelLiveData`.